In the CET English exercise screen, the question index bar does not reliably show which question is on screen. It should give the exercise sheet's name, the current question's number, and the total count, such as "1" and "/1" for a one-question sheet. Learners need this to know where they are in the sheet.

The route test for CetEnglishExerciseRouter opens an existing exercise by id. It checks that the activity is a CetEnglishExerciseActivity, that the stem and the "loud" option are rendered, and that the chosen option reaches the server before the answer card's hand-in. Nothing pins down the index bar. The bar probably reads the session's currentIndex, and that value is only moved by explicit jumps. When the ViewPager2 shows a suite page, current may stay at -1 or point outside the suite, so the bar's number is wrong or missing. The fix belongs in ViewPagerQuestionController's init. There I attach a ViewPagerBinder that sets currentIndex to the suite's startIndexOfTotal when the page is shown. It only does this if the current index is not already inside that suite, so a jump into the middle of a suite keeps its question rather than resetting to the first.

In the test I add a second assertion on the existing tree and wait on the same option text. I assert that question_index_bar_index reads "1", question_index_bar_title reads "June paper", and question_index_bar_total reads "/1". That covers the first page on open, where no swipe has happened yet. I also update the class comment to describe the index bar.